The WeChat Pay notification acknowledgements written by notifySuccess and notifyFail carry JSON bodies with Chinese messages, but the response declares no content type or charset. The reply should be sent as UTF-8 JSON, so WeChat Pay and any intermediaries read it correctly. The test should confirm the exact bytes and the header.

Right now notifySuccess sets status 200 and notifyFail sets 500. Each then writes a fixed JSON string through response.getWriter(), and each string includes a Chinese message ("成功" or "失败"). Neither method sets a content type. That means the writer's encoding probably falls back to the container default, which may be ISO-8859-1, and the Chinese characters could reach WeChat Pay garbled, with no declared media type either. The fix is to set "application/json;charset=UTF-8" before getWriter() is called, since the charset has to be in place before the writer is obtained. I'll do this in both methods rather than only the success path.

The existing test only checks that the body contains "\"SUCCESS\"" or "\"FAIL\"" via getContentAsString(), so it can't catch encoding problems. I'll change it to decode getContentAsByteArray() as UTF-8 and compare against the full expected JSON. That way it pins down the actual bytes sent, not the mock's own decoding. I'll also assert that the success content type starts with "application/json". The test will need a StandardCharsets import.